The sign-in list goes wrong in two ways. When the server returns an empty "data" array, the old records stay on screen when the list should be cleared. When handling a sign-in or sign-out response throws, the progress dialog stays open and no failure message appears. Users need an accurate list and clear feedback.

Right now the response handler's catch block only calls printStackTrace. If parsing or processing fails for request 221003 (sign-in) or 221004 (sign-out), progressDialog is never dismissed and the user gets no message. In the catch I'll dismiss progressDialog if it isn't null, then show "签到失败" for 221003 or "签退失败" for 221004 with ToastUtils, picking the message by httpRequest.getRequestId(). Other request ids stay silent, as before.

In the list-loading branch, the check jsonArray.length() > 0 skips refreshing when the array is empty, so stale items remain. The comment even presents that as intended. I'll keep the null check, drop the length condition, and update the comment to say an empty array clears the list. A missing "data" or "curr_time" key still throws and leaves the list unchanged. Tests should confirm that an empty array empties the adapter, and that a parse failure on 221003 or 221004 closes the dialog and shows the matching toast.